YQConfigRepository still imports AppConfig from an old package and calls a save method that no longer matches the consolidated config class other screens now use. Point it at the unified AppConfig so the fetched server config is applied through the shared instance and the project builds consistently.

Today YQConfigRepository imports AppConfig from app.main.core.user. When the config response parses, it passes the "configs" object to saveConfig, then copies getMaxOfflineCount into LocalStore under PREFERENCE_OFFLINE_TOTAL_COUNT. Other callers across the project are moving to a single app.user.AppConfig. They import from app.user, and getters like payRecommendChannel, isBookShow and getAndroidQuestionRenderTypes replace the older names. This file has to follow, or it writes into a different config class than the one the rest of the app reads.

I switch the import to app.user.AppConfig and call its updateConfig with the same optJSONObject("configs") value. That value may be null. How updateConfig handles null probably needs a check, just as saveConfig's did. The LocalStore writes stay inside the jsonObject != null branch, so they still run only after a fresh parse. A test should confirm that a response with configs updates the shared instance and that the stored offline limit matches getMaxOfflineCount afterward.